Sending the wireless-controller start message fires and forgets. Whatever per-command channel the Wi-Fi message manager sets up for the command id is never released, and a failed send has no error handler. Each connection attempt should clean up after its first reply or on failure, and errors should be silently ignored.

Right now sendConnectionMessage builds a CommandMessage whose id is the current time in milliseconds. It calls sendMessage on the WifiMessageManager singleton and then a bare subscribe(). That bare subscribe starts the send, but it keeps listening for as long as the stream lives. Whatever the manager registers under that command id probably lingers, since removeObserver is never called. An error would also arrive with no onError consumer, which RxJava probably routes to its global error handler.

I'll take only the first reply with take(1). In doFinally I'll call removeObserver(commandId), which covers both the completion after that reply and the error path. Then I'll subscribe with empty success and error consumers. I'm keeping commandId in a local so the same value gets removed. The other MirrorControllerModel needs the same treatment, using builder.getCommandId(). A test should check that removeObserver runs exactly once after a reply and also after an error, and that neither case throws.